The forms screen binding still types its view model field as the old survey-question view model. The forms fragment, which now supplies the forms view model, cannot bind to it. The binding should accept the forms view model so that the screen compiles and its click handlers work against the current form logic.

FormScreenBinding declares a public formViewModel field typed as SurveyQuestionViewModel, and it imports that class. The constructor leaves the field null until it is assigned. The fragment now inflates the binding and sets formViewModel to its own viewModel, which is a FormsViewModel. The concrete SurveyFormBinding's setVariable casts to FormsViewModel and its click callbacks call FormsViewModel.moveToNextQuestion. The abstract base field therefore has to carry the same type, or the fragment's assignment and the subclass's use will not line up.

The fix is only to retype the field and swap the import. The constructor parameter order and the null-until-assigned behaviour stay as they are. I do not add a setter or a cast in the fragment, because the subclass already assigns the field directly. A test should inflate the binding, set formViewModel, and check that a click on the skip view and on the action button reaches FormsViewModel. It should also check that clicks with a null view model do nothing.